The shared Compose components use inconsistent parameter names. AGBack takes titleId and composeBack, and AGActionButton takes textId. These should become title, content and text, so call sites read naturally and match Compose conventions. The gift-suggest screen has to keep working after the rename.

Right now NewGiftSuggestActivity calls AGBack with titleId for the string resource and composeBack for the body lambda. Both AGActionButton calls, the one for my_integral and the one for commit_i_want_gift, use textId. The suffixes are noise: the type is already a resource Int, and "composeBack" doesn't say it is the content slot. Compose convention is title, text and content, and the trailing lambda is usually named content. I'm renaming the parameters in the component definitions, not adding overloads or deprecated aliases. Keeping both names would leave two spellings around and make the API more confusing, not less.

A parameter rename breaks every call site that passes those arguments by name. So every use of AGBack and AGActionButton across the project needs updating, and I should search for other callers beyond this activity. Behaviour doesn't change: the same resources, modifiers and onClick lambdas are passed. The onClick lambdas still build the IntegralActivity intent or the dialog text from commit_i_want_gift. Compiling the project is the main check. An optional UI test could confirm the screen still shows the title and both buttons.